Two file helpers misbehave. Writing a byte array to a file leaves the output stream open when a write or flush fails. The fallback path for moving a file, used when the quick path does not succeed, copies the data but leaves the source behind. Moves should really move, and failed writes should not leak handles.

The byte-writing helper opens a FileOutputStream inside the try, then writes, flushes and closes it. If write or flush throws an IOException, the catch just returns false, so the stream is never closed. I'll declare the stream as null before the try and call closeOutputStream on it in the catch. That helper still needs a look to confirm it tolerates null, since the constructor itself can throw before anything is assigned. Try-with-resources would also work, but the null-then-close form keeps the method's existing shape and reuses the helper.

In the move helper, when the early path does not return true, the code falls back to copyStreamToFile from a FileInputStream on the source. Its result alone is returned, so a "successful" move leaves two copies. I'll require the copy to succeed and then delete the source with file.delete(). Short-circuiting means a failed copy never deletes the source. If the delete fails, false comes back even though the destination was written. Tests should check three things: after a fallback move the source is gone and the data is in place, a failed copy keeps the source, and a forced write failure leaves no open stream.